The case fee calculator crashes on certain input. In the base-setting dialog, typing a very long number into the divorce or tort base field (for example eleven nines) throws instead of being clamped to the maximum, as smaller out-of-range values are. In the amount field, typing just a decimal point also crashes, because the fees are recomputed on every keystroke. The wanted behaviour is that an oversized base is treated as too large and clamped to its maximum with the usual toast, and a lone "." clears the three fee views the way an empty field does.

Right now the dialog's text watchers call Integer.parseInt on the divorce and tort base strings whenever the text is non-empty. They then clamp below 50 or 100 and above the maxima the toasts name: 300 for divorce, 500 for tort. Only digits can be typed, so the one way parseInt can fail is a number too long for an int. That case throws NumberFormatException. Since the value is far above any maximum, I want it to follow the same path as "400". So I catch the exception, set the base to Integer.MAX_VALUE, and let the existing upper-clamp branch set 300 or 500 and show its toast. Duplicating the clamp inside the catch would also work, but it would repeat the toasts. Capping the field length would change the input rules instead.

In showMoney, the guard checks only that mUserInputSum is non-empty before Double.parseDouble. A lone "." passes that check and then fails to parse. I add a check for exactly "." so it takes the same branch as empty input, and I update the doc comment. The same showMoney guard probably lives in the fee-application activity too, so I make the same fix there.

Tests should pin three things. Eleven nines in the tort field shows the 500-maximum toast. "." in the amount field leaves all three fee views empty, and that holds both when base values are set and after the show-lower toggle. A normal value such as "200" still confirms afterwards.